In the tool main fragment, the battery-display code uses names that hide what the values are. The battery percentage read from BatteryUtil is stored as `currPhone`. The progress-bar resize takes a parameter called `percentField`. `formatLockTime` takes a lock duration in seconds but calls it `item`, and the phone-info adapter's copy of that formatter does the same. Anyone reading the color bands, the bar resize or the lock-time labels has to work out what each value means. The names should state what the values are, and the behavior should stay exactly the same.

Today the `batteryChanged` observer reads the level through `BatteryUtil.getBatteryLevel` into a local named `currPhone`. It writes that value with a "%" suffix into `tvCharge`. It then picks a fill color for `viewCharge` by 20% band, from 1..20 up to 81..100. A value of 0 or anything above 100 matches no band, so the previous color stays. After that it posts a call to `updateProgressBarHeight`. That function scales a cached `baseIconHeight` by its `percentField` argument divided by 100. Separately, `formatLockTime(item)` maps a count of seconds to labels such as "30s". The name `currPhone` sounds like it refers to a phone object, not a battery percentage, and `item` and `percentField` say nothing useful either.

I plan a rename only. `currPhone` becomes `batteryLevel`, `percentField` becomes `percent`, and `item` becomes `seconds`. I considered a larger cleanup, such as collapsing the if/else chain into a `when` or pulling the colors into constants. I'm leaving that alone, because the goal is readability with no change in behavior. Mixing in structural edits would make the change harder to check. The existing comments already explain the band edges and the reason for the post-then-resize order, so they stay as they are.

The edge cases are the ones already in the code, and they must stay exactly the same. A level of 0 sets no color and collapses the bar to 0 height. A level above 100 also keeps the old color, and its height scales beyond the base. The first resize captures `baseIconHeight` from the layout params only while it is still 0. `formatLockTime` has a duplicate in `ItemPhoneInfoAdapter`, which takes the same `item` parameter. I'll rename that one to `seconds` too so the two stay consistent. Both formatters are private and the others are locals or private parameters, so no call site outside these files needs updating. Still, I should search for any named-argument uses of these parameters before finishing.

A test can pin the behavior down in three ways. Feed levels at each band boundary (1, 20, 21, 40, 41, 60, 61, 80, 81, 100) and check the chosen color. Confirm that 0 and values above 100 leave the previous color in place. Check that the bar height equals the base height times percent/100, truncated. For the formatter, check 30 -> "30s", 60 -> "1m" and 120 -> "2m", and that any other value gives an empty string. These results should be identical before and after the rename.